The view-binding classes in the ask feature look up views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve. The bindings should use the standard resource ids so the module compiles and its popups and screens bind to the right views again.

Each binding's `bind` method sets `id` to a resource constant before every `findViewById` call inside the `missingId` labeled block. On a null result it breaks out, leaving `id` to name the missing view. The constants come from `R.ViewIds`, which is not where Android places `@+id` values. That nested class probably does not exist, so every binding that uses it fails to compile. The data-binding `Impl` classes have the same problem in their `sViewsWithIds` tables. One of them also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is to point every reference at `R.id` and leave the lookup order, casts and break logic alone. In the class that imports `ViewIds`, I switch the import to `R` itself rather than importing `R.id`, which would read oddly. I also need to search the rest of the module for any remaining `ViewIds` uses. A build of the module is the real check, and an instrumented inflate-and-bind of `PopUpAskBinding` would confirm that `ivArrow` and `tvTitle` are found.